SearchFragment (and LinesFragment with it) calls getLifecycleActivity() to reach its host activity. androidx Fragment has no such method, so the class does not compile. The fragments need to reach their host activity through that call so the app builds and the search screen works.

In SearchFragment, code calls getLifecycleActivity() to reach the host, probably for lifecycle-scoped work or for casting to the hosting activity. SearchFragment extends androidx.fragment.app.Fragment, and that class offers getActivity() and requireActivity() but no getLifecycleActivity(). The symbol does not resolve, and LinesFragment has the same gap. One fix is to rewrite every call site to use getActivity() directly. I would rather add a small private helper named getLifecycleActivity() that returns getActivity() as a FragmentActivity. That keeps the existing call sites untouched and puts the reason in one comment. It needs the FragmentActivity import.

getActivity() can return null when the fragment is detached. The helper passes that null through unchanged, so callers that run outside onAttach–onDetach still need a look. LinesFragment and any other fragments that use the name need the same helper. A test should check that the project compiles and that a fragment attached to a FragmentActivity gets that same activity back from the call.